The challenge history list adapter still works with the old UserLorleDex.UserScore element type. The surrounding mission-history code now models history as SubmissionHistory and its entries, so the list screen and the challenge detail screen no longer agree on what a row is. The adapter should hold, expose and render the current submission-entry type so the history list compiles and stays consistent with the fragments that open it.

Right now ChallengeListAdapter keeps a List<UserLorleDex.UserScore> by reference. Its constructor, getItems, getItem and setItems all use that element type, and getView takes each row from getItem as that type before filling the views. The fragments that use this adapter are moving to SubmissionHistory.SubmissionEntry. EvaluationMissionListFragment passes an ArrayList of entries into setItems and casts getItems().get(pos) back to an entry. ChallengeDetailFragment holds an entry too. So the adapter's generic type has to match. Otherwise setItems will not accept the list, and the cast in openSelectedItem no longer lines up with what the adapter says it holds.

I'm only renaming the element type. The behaviour stays the same: clearItems still empties the shared list in place without notifying, setItems still swaps the list and calls notifyDataSetChanged. I could widen the adapter to a raw List or to Object, but a typed list keeps getItem typed for callers. I still need to check that the accessors getView calls on each row exist on SubmissionEntry, since ChallengeDetailFragment already reads getScore rather than getSelfScore. A test should confirm that the rows render the entry's fields, and that tapping a row passes the entry's id through as userMissionScoreId.